The detail screen crashes when an item's actor is missing, or when the actor has no total or fake order count. These values can be absent in the data. Instead of crashing, the screen should still open and show the reservation count, with any missing number counted as zero.

In PaDetailActivity, the reserve count line adds `item.actor?.totalOrderNum!!` and `item.actor?.fakeOrderNum!!` before passing the sum to `formatCount`. The safe-call followed by `!!` means a null actor, or a null order count, throws a NullPointerException while the detail layout binds. The neighbouring lines that set `tvSign` and `tvContent` already tolerate a null actor through string templates and safe calls, so only this line can crash. Its old comment even admits it throws rather than showing a default.

I'm replacing each `!!` with an elvis default of 0. I'm defaulting each operand on its own rather than the whole expression, so that one missing count doesn't hide the other. I'm keeping the `formatCount` call and the "Date with someone" suffix unchanged. The comment now states the new behaviour. A test should bind an item with a null actor, and one with a single null count, and check that there is no crash and the text shows the formatted sum of whatever counts are present.